The auto-login repository only hands out a raw pop-up destination, so the onboarding screens have to work out for themselves what a pending pop-up means. They should be able to read it as a login state: an Embark welcome redirect, a successful sign-in, or nothing pending. Callers should also be able to ask for an auto-login by giving a reason.

Right now the repository keeps a `MutableLiveData` called `popUpState`, set through `setPopUp`, and offers `hasPopUp`. The onboarding code is switching to the `AutoLoginState` vocabulary, next to the `LoginState.Success`/`LoginState.Idle` rename in the login contract and the welcome fragment. So I want the repository to speak that vocabulary too, not leak `AutoLoginDestination`. I'll add a thin request path that takes an `AutoLoginState.AutoLoginReason` and turns `EMBARK_WELCOME` into `setPopUp(EmbarkDestination)`. A pending check will just forward to `hasPopUp`. A read path will map `popUpState` with `androidx.lifecycle.map`.

In the mapping, `EmbarkDestination` goes to the `EMBARK_WELCOME` reason, which is probably itself a kind of `AutoLoginState`, and `GenericDestination` goes to `Success`. Everything else, including a null value before anything is set, falls to `Idle`. I'm keeping `setPopUp` and the stored destination so existing callers such as `AutoLoginActivity` still work. Tests should check each destination and the unset case against the state they produce. They should also check that requesting the Embark reason both makes a login pending and comes back as `EMBARK_WELCOME`, with the mapped LiveData observed so it actually emits.